The MINA client fails to decode long server replies, such as teacher lists, because they exceed the decoder's default size limit. The client should receive these replies whole, using the standard length-prefixed string codec, and the test client should behave the same way.

MinaClient currently builds its codec from HttpStrPrefixedStringCodecFactory. It sets a 4-byte decoder prefix and an 8 KB encoder maximum, but it never sets a decoder maximum. That means the decoder falls back to MINA's default of 2048 bytes, and the longest replies, the teacher lists, go over that. It is unclear what the custom factory adds beyond MINA's own PrefixedStringCodecFactory. The client only needs standard length-prefixed UTF-8 strings, so I'll switch to the MINA class and set setDecoderMaxDataLength to 1024 * 1024. That leaves plenty of headroom without accepting any size at all. The prefix length and the 8 KB encoder limit stay as they are.

MinaClientTest builds the same chain and needs the identical change, or it will keep failing on large replies. Whether HttpStrPrefixedStringCodecFactory still has other users needs a check. A test should send a reply well over 2048 bytes through the 4-byte-prefixed codec and assert that it decodes intact.